The code that builds the word categories at startup is hard to read and its naming is misleading. The helper that assembles a category uses cryptic parameter names, and the third array passed for each category is named as if it held common sounds (first, second, … nineteenth) when it actually supplies each word's ordering value. Anyone adding or reordering words has to guess which table belongs to which category. Please give these tables and parameters names that say what they hold and which category they belong to, without changing how categories and words are built or ordered.

Right now `createCategory(int[] iicids, String[] ccname, int[] ikind, String catName)` walks the first array by index and builds a `WordItem` from the icon id, the name and the third array's value at the same position. It adds each one to both `cat.words` and the shared `wordItems` list. It then sorts `cat.words` with `CategoryItemComparator`, takes `iicids[0]` as the category icon and sets the name. In `onCreate`, nineteen calls feed it `ResourceIdTables.xxxImages`, the matching string array, and one of `ResourceIdTables.commonSoundsFirst` through `commonSoundsNineteenth`. Afterwards `wordItems` is sorted with `ItemOrderComparator`.

The trouble is naming, not behaviour. `iicids`, `ccname` and `ikind` tell a reader nothing, and `wok` as the loop variable is no better. The worse part is the third argument. It ends up as the third constructor argument of `WordItem`, and from how the lists are later sorted by order comparators, it is probably the word's ordering value. But the tables are called "common sounds" and numbered by position, so the link between, say, the bird category and `commonSoundsThird` exists only by the order of the calls. Reordering or inserting a category would quietly pair the wrong table with the wrong images.

So I'll rename the parameters to `iconIds`, `names` and `orders`, call the loop variable `word`, and give each ordering table a per-category name in `ResourceIdTables`, such as `animalOrder`, `birdOrder` and `vehicleOrder`. Each call then reads as images, names and order for the same category. I could instead keep the numbered tables and add comments, or pass category keys and look up tables by index. Both keep the positional coupling that causes the confusion. Per-category fields are the smallest change that removes it, and they leave the `createCategory` signature shape alone.

Renaming alone must not shift any data. Each new order table has to hold exactly the values of the numbered table it replaces: `animalOrder` matches `commonSoundsFirst`, `bathroomOrder` matches `commonSoundsSecond`, and so on in call order down to `vehicleOrder` matching `commonSoundsNineteenth`. The loop is still bounded by `iconIds.length` and indexes `names` and `orders` with the same index. So a table shorter than its image array would still fail, and an empty image array would still fail at `iconIds[0]`. The rename doesn't change that, but it does make mismatched lengths easier to spot because the arrays now sit side by side under related names. The "Vegetabel" display name and `R.array.vegetabel` stay as they are, since they are outside this cleanup.

Beyond this file, `ResourceIdTables` needs the nineteen fields renamed. Every other use of the `commonSounds*` names needs a look, because anything that still refers to them will stop compiling, and if some code really uses them for sound it may be a separate concern. The parameter name in `WordItem`'s constructor is probably worth aligning with "order" too, so the meaning carries through.

A test should pin down that behaviour is unchanged. After startup there should still be nineteen categories with the same names in the same order. Each category's `iconId` should equal the first entry of its image table. Each category's `words` should contain the same icon, name and order triples in the same sorted order as before. The global `wordItems` list should come out in the same order after `ItemOrderComparator` runs. A check that each order table's length equals its image table's length would also catch a mis-copied table.